The helpers this panel composable relies on are scattered across several small holder classes. There is one for corner shapes, separate ones for row and column layout policies, and one for dividers. Other screens reach the same helpers through different classes, so one concept has several entry points. I want the panel, meaning the side row with the splash, the page summary column, the tool actions and the dividers, to use the consolidated helpers the rest of the code now uses. It must render exactly as it does today. This matters so the old holder classes can go away without leaving stale callers.

Today the panel builds its row in a fixed order. It pads the base modifier, adds an 18-wide border with a 12-radius all-corner shape, clips to the same shape, and paints the surface color on top. The comment says that order keeps the background inside the rounded outline. The row policy comes from `RowLayouts.rowFlagged` and the inner column policy from `ColumnLayouts.columnFlagged`. `Dividers.vertical` draws the dividers on either side of the column and `Dividers.horizontal` draws the one between the page summary and the tool actions. Nothing here is broken. The need is that these holders are being folded into shared entry points, and this file is one of the remaining callers.

In the other callers I am updating alongside this one, rounded shapes now come from `RoundedCornerPresets`, column policies from `ColumnLayout.measurePolicy`, and key-hash setting from `ComposeNodes`. I follow the same targets here. `CornerShapes.allCorners` becomes `RoundedCornerPresets.allCorners`. The row policy moves to `ColumnLayout.rowPolicy`, and the column policy moves to `ColumnLayout.measurePolicy`. I could add thin forwarding methods to the old classes instead, but that keeps two names for one thing, which is what I want to end. The dividers move to `ji4.b` for the vertical case and `ji4.a` for the horizontal one. That name is unclear, and I probably want to check whether it is the intended home before relying on it.

The main risk is a silent swap, because every argument list stays identical: the 12.0F radius, the border flags, `Arrangements.start`/`Alignments.top` for the row, `Arrangements.top`/`Alignments.start` for the column, and the `0.0F, 0, 3, colors.surfaceTint` divider arguments. If `a` and `b` are mixed up, or `rowPolicy` and `measurePolicy` are, the code still compiles but the layout flips orientation. I have to confirm that `ji4.b` really is the vertical divider and `ji4.a` the horizontal one. The clip-after-border order must stay as it is. The two divider calls around `$composer.endNode(true)` must also keep their positions, so the trailing divider still belongs to the row rather than the column. The remaining callers of the old holders still need a look before those classes are removed.

A test should pin down the structure. The row holds the splash, a vertical divider, a weighted column, another vertical divider, and then the bottom content. The column holds the page summary, a horizontal divider and the tool actions. A screenshot or node-bounds check of the panel is the simplest way to catch a swapped divider orientation or a background leaking past the rounded corners.